Several local variables in the reback-bid operation plugin have names that mislead readers. A flag read from "rebackbidflag" is called isTender. A supplier-to-partner map is called hasMap. Loaded question-clarification records are named as if they were multi-question clarifications. A set of restored section statuses is called sb. In two places a boxed Boolean holds a value that is only tested as a primitive. Please clean these up so each name says what the variable holds. Behaviour must stay exactly the same. This matters because the plugin is long and these names slow down anyone tracing the reback flow.

The plugin handles the reback-bid operation, and a few locals in it describe the wrong thing. In the supplier notification loop, the value read from supplierEntry.getBoolean("rebackbidflag") is stored in isTender. The comment just above it says only suppliers flagged for reback are notified, so "tender" is simply the wrong concept. Further down, a HashMap<Long, Long> is filled with supplierId mapped to the project partner's id, then queried with currentSupplierId to get the supplierUserId for the message. It is named hasMap, which tells the reader nothing. I'll rename these to reBackBidFlag and supplierPartnerMap.

In the clarification write-back, records are loaded from the "questionclarify" form constant. The array and loop variable, however, are called multiquestclarifies and multiquestclarify. That suggests a different entity and could send someone hunting for the wrong form. Renaming them to questionclarifies and questionclarify lines the names up with the form actually loaded.

In the audit path, a HashSet<String> named sb collects each status restored onto a tender's section entries. It is then checked for "TENDERED" to decide between TENDERED and PRETENDERED. The name sb reads like a leftover StringBuilder. restoredStatuses says what it is, and it matches the comment that explains the decision.

In reWriteOpenAndDeadlineDate and reWriteAnswerQuestion, answerQuestionFlag is declared as Boolean. Its only use is as an if condition, so the value is boxed and immediately unboxed. Switching to primitive boolean removes that and makes clear the value is never null in practice. One edge case matters here. If getBoolean returned null, the old code would already throw on unboxing in the if. With a primitive declaration it would throw at the assignment instead. Either way it fails at the same point in the flow. The getBoolean call itself is unchanged, and I believe the platform's getBoolean returns a primitive anyway.

I'm choosing pure renames over restructuring, for example extracting the supplier-partner lookup into a helper. The goal is readability with zero behaviour risk, and structural changes would widen the review. Every rename is confined to a local variable or loop variable inside one method. So nothing outside these methods refers to them, and no other file needs touching. I do need to catch every use within each scope: the put and get on the map, the set and save on the clarifications, and the add and contains on the status set. Missing one would be a compile error rather than a silent bug.

Tests should show that behaviour is unchanged. Only suppliers whose entry has rebackbidflag true get a message, and each supplier still gets one message even when flagged in several sections. The supplierBizUser message parameter is set only when a project partner exists. Question clarifications become INVALIDXX on audit and CLARIFIED otherwise. A tender becomes TENDERED when any restored section status is TENDERED, and PRETENDERED otherwise. The answer-question branches still run only when answerquestionflag is true.